The Kotlin compiler warns about redundant casts and unused imports in the order info screen and in several other places in the app. The warnings clutter the build output and hide real ones. The goal is to clear them without changing any behaviour.

In OrderInfoFragment's onResponse, the result of JSON.parseObject(response) is cast to JSONObject. In fastjson, parseObject with a single string argument probably already returns JSONObject, so the cast does nothing and the compiler flags it. Once the cast goes, the com.alibaba.fastjson.JSONObject import is no longer referenced and becomes an unused import. The type of jsonObject stays the same, so the code that follows keeps working as it does now. That code turns off refreshing on refreshLayout and reads the response code. The try block and the JSONException import stay as they are.

I could suppress the warnings instead, but removing the casts is cleaner, and nothing here depends on them. The same kind of cleanup is due in other places. There are redundant toLong()/toInt() calls, casts to HashMap, MutableList, FragmentActivity and ImageView, and the imports those casts leave unused. No new test is needed, since behaviour does not change. A clean, warning-free compile and an unchanged refresh flow on this screen are enough to confirm it.